The booking button view still parses the activity's order type through the old app-level parsing helper. The rest of the order screens are moving to the shared core conversion utilities. This view should use them too, so that order type parsing behaves the same across the app and the old helper can eventually be retired.

ActivityBookButtonView switches on the activity's order type. It parses the type with ParseUtils.parseInt and a default of 1, so a missing or unparsable value falls through as bookable, and an unknown number leaves the button unchanged. The sibling order screens are being moved onto com.peltemex.core.utils.ConvertUtils, using parseIntOrDefault where they parsed integers. If this view stays on the old helper, the dependency lingers and the old class cannot be removed. I make the same swap here, calling ConvertUtils.parseIntOrDefault with the same default of 1. I don't reshape the switch or touch the fallback logic.

The point to verify is that parseIntOrDefault treats null, empty and non-numeric strings exactly as parseInt did. Otherwise the sold-out case 0 and the default-to-bookable behaviour could shift. A test should pin that a null or garbage order type yields the bookable look, that "0" yields the sold-out background, and that an unknown number leaves the view as it was.